In LoadAsyncImage, the flag that decides whether caching is turned on is named `same`. The name says nothing about its meaning, which is that the image source is a network URL. It should carry a descriptive name so readers can follow the cache logic without tracing the `when`.

LoadAsyncImage computes a Boolean from a `when` over imageSource. It is true for ImageSource.Url and false for ResourceId and Uri. The comment above it says caching is explicitly enabled only for network addresses. Later, if the flag is true, the builder turns on the memory, disk and network cache policies. The behaviour is fine, but the variable is called `same`. That name hides that it means "this source is a URL", so the `if` that sets the cache policies reads oddly.

I'm renaming it to `isUrl` at its declaration and at its one use in the `if`. The `when` branches and the cache-policy calls stay exactly as they are, so nothing changes at runtime. I prefer a plain rename to inlining the check with an `is ImageSource.Url` test in the `if`. The named flag keeps the comment and the decision together. It is a local, so no callers are affected, and a compile is all the check it needs.